The child switcher list adapter no longer lines up with its row binding: it calls setters the binding does not declare, so the row cannot build. Wire it to the binding's current variables so each row still gets its position, child, click handler and current-child marker.

Right now the adapter's bind step calls setPosition, setChild, setListener and setCurrent on ChildItemBinding2. The binding, though, declares setAdapter, setItem, setSelected and setPosition, so only setPosition actually resolves. The binding is being reworked to expose index, child, callback and visible, with the view fields renamed to nameView and badgeView. The fix is to follow the binding's names in the adapter rather than add extra setters to the binding. Its setters probably come from the row layout's variable names, so adding setListener or setCurrent there would mean a second set of names to keep in sync with the layout.

The meaning does not change. The position goes into index, the adapter itself into callback, and the result of comparing DxStore's current child id with the item's id goes into visible. visible is a primitive that stays false until it is set, so it still has to be set before executePendingBindings. I still need to check that the row layout declares the matching variables and that nothing else reads the old nameText or statusText fields. A test should bind two items and check that only the row whose id matches the stored child gets visible true, that index equals the adapter position and that callback is the adapter.